ClipPageTransformer does not plug into ViewPager2 as a proper page transformer: it extends an unclear type and overrides a method with swapped arguments. Modified clip pages should stay in place and fade by offset. On API 31+, any blur or render effect they carry should be cleared.

Right now ClipPageTransformer extends ViewPager2.g_2 and overrides a(position, view). The intended contract is probably ViewPager2.PageTransformer with transformPage(view, position), which takes its arguments in the opposite order, so I change both the supertype and the override to match. The body stays as it is apart from the API 31 call. For pages tagged "modified" it cancels the slide by setting translationX to -position times the width, then fades. On API 31 and above it calls ViewApi31.resetBackground. Nothing visible here says what that helper does, and the name hints at a background reset rather than clearing the render effect.

The else branch already nulls the background on older devices, so on 31+ what needs clearing is probably the render effect. I route that through a small @RequiresApi(31) helper, RenderEffectHelper.clear, which calls setRenderEffect(null). Keeping it in a separate object keeps the API-31 call out of the transformer class itself. The SDK_INT check stays exactly where it is.

A test should check that a modified page's translationX cancels the position offset, that its render effect is null afterwards on API 31+, and that untagged pages are left alone.